The foreground check in SystemUtils crashes when the system returns no running task for the app, for example when the app has no task of its own. It should report the app as being in the background in that case instead of throwing.

Right now the method asks ActivityManager.getRunningTasks(1) for the single most recent task and immediately reads taskInfo.get(0).topActivity. When that list comes back empty, get(0) throws. The existing comment even admits this. That happens when the app has no task of its own, and it is probably what happens when the check runs from a background path such as a sync or widget update. Nothing guards the call, so any caller that only wants a yes or no crashes instead.

An empty list means there is no task to be at the front, so the natural answer is false, the same as the early return just above. I'll test isEmpty() and return false before the index. I prefer that to wrapping the call in a try/catch, because it states the case plainly and the comment can describe it instead of warning about it. A test should call the check with getRunningTasks returning an empty list and expect false, not an exception.